Gson annotations in our response and config models are imported under short aliases, mostly a single letter `b`, and in some address models `JsonName`. Reading `@b("id")` gives no hint that the field's JSON name is being bound, and the aliases differ from file to file. The models, starting with PririnoBenefitCashoutResponse, should use the plain `@SerializedName` name everywhere. JSON keys, field names and behaviour must stay exactly the same, so the mapping reads clearly and is easy to search for.

Today PririnoBenefitCashoutResponse imports Gson's SerializedName with `as b` and tags each private property with `@b("...")`: id, title, type, image_url, description, rationale, partner, brand, can_order, can_enable_auto_topup, min_order_value, maximum_topup_limit, budget, term_and_condition, fiscal_treatment and step. The alias is only a name change, so Gson already binds these keys correctly. The problem is readability. A one-letter annotation hides its purpose, and a search for SerializedName finds only the import line in these files, not the annotated properties. The same pattern appears in the config3, checkout2 and budget models, and the address models use a different alias, `JsonName`.

I'll drop the `as b` alias and write `@SerializedName` with each string unchanged. I'm not switching to a project-wide typealias or a custom annotation, because that would just bring back an indirection under a new name. The use-site targets stay as they are: the config classes keep `@field:`, and the benefit and checkout classes keep the bare form. That way, where Kotlin applies each annotation does not change. I also need to copy the arguments exactly. DsaConfig's alternate name "rules " has a trailing space that must survive. The lateinit id and title in this class, and the note that itemId, equals, hashCode and toString throw if id was never set, are left alone.

Other models in the project probably use the same alias, so I still need to search for any remaining `SerializedName as` imports. For a test, deserialize a sample payload into PririnoBenefitCashoutResponse and check that every field is filled from its snake_case key. In DsaConfig, check that both "rules" and "rules " map to rules.